The Facebook live streamer no longer matches the session and API classes it depends on. When a broadcast ends, it reads the broadcast id and live video id through a config type and getters that no longer line up with the shared config. It needs to read both values through the config's current accessors so the end-of-live viewer and comment totals can still be gathered and reported.

In onLiveEnded, the streamer copies `config` into a local typed as BaseLiveSession. It then reads the ids with getBroadcastId and getLiveVideoId before counting watchers and comments. Around it, the Facebook code is being aligned to one set of names. FacebookApi listeners become onObtainLiveInfo, onObtainShareUrl, onAccessTokenInvalid and onObtainDataFailed, and FacebookPrefs is reached through getInstance. The settings screen now stores the share URL with setVideoUrl. The `config` field is probably declared as BaseApiRequest now, so the local and its getters have to follow. I will type the local as BaseApiRequest and read the two ids through getVideoUrl and getThumbnailUrl. I keep the import in step and leave the rest of the method alone.

The risky part is the mapping itself. The settings screen puts the share URL into setVideoUrl and the video id into setVideoId. Before settling, I still need to check which setters fill the values this method treats as broadcastId and liveVideoId. A test should run onLiveEnded with known ids on the config and check which ids go to the pollers and the event report. It should also cover a missing poller, which must still count as 0.